In the fragment's showCloseNotice, the parameter names do not match how the values are used: the one called msg ends up in the dialog's "from" slot and the other way round. Readers and callers are misled. The names should match their roles, with no change in what the dialog shows.

At present showCloseNotice takes (msg, from) and builds a ConfirmDialog with activity, from, msg and speedListener. So the first argument goes into the dialog's third slot and the second argument into its second slot, which the names hide. I want a pure rename. The first parameter becomes from, the second becomes msg, and the dialog receives msg then from. The values still land where they do now, so callers need no change and the user sees the same text. I will not reorder the arguments in the callers or in the SquareView declaration, because that would change behaviour. I still need to check the interface's parameter names and probably align them too.

The same kind of clean-up applies to requestLiveBadgeUsers in LiveRoomApi and ImageHolder. There the parameter named uid is sent as the "type" query value, so I rename it to type with no change in behaviour. A test should pin down that the close-notice dialog shows the same strings in the same places as before.